DefaultDispatcher.withParallelism ignores the value it is given and always acts as if 1 was requested. Callers cannot get a limited dispatcher with parallelism above one. The requested parallelism should be validated and honoured, so callers get the concurrency they ask for.

Right now DefaultDispatcher.withParallelism(int i) never reads i. It checks that the literal 1 is positive, which always passes. It compares 1 against SchedulerConfig.corePoolSize and hands 1 to super.withParallelism. So a zero or negative request is not rejected, and any positive request collapses to a limit of one. The method's comment even says the argument is unused, so this looks deliberate but wrong. The fix is to use i in all three places: requirePositive(i), the shortcut when i is at least corePoolSize, and the delegation to the base class. The comments need the same update.

I keep the shortcut, now reading i >= corePoolSize. A limit at or above the core thread count adds nothing, so returning this avoids a needless wrapper. Tests should check three things. Zero and negative values must be rejected. A value at or above corePoolSize must return the same instance. A value below it must give a dispatcher limited to exactly i, not 1.